The version check in OaidHelper reads the app id from the id manager in an old way that no longer matches how the rest of the module reaches it. The OAID version check and save should read the current app id through the same shared accessor as every other caller, so the module builds again and behaves the same.

OaidHelper reads the app version in two places: the check that compares it with the stored "msa_app_versin_checked" value, and saveAppVersion, which writes that value to DeviceIdStore and to SharedPreferences. Both now use BiliIdManager.instance!!.appId, a property-style lookup. Other callers in the module, such as FingerprintSync, DataCollector and BuvidFingerprint, are moving to BiliIdManager.requireInstance() with explicit getters like getAccessKey() and getDeviceInfo(). So I change both sites here to requireInstance()!!.getAppId().toString() rather than keeping a second access style alive.

Both sites must stay identical. If the check and the save built the version string differently, the stored value would never match, and the check would take the "version changed" branch on every launch. I keep the !!, so a missing manager still fails fast, as it does now. A test should save a version, then run the check, and confirm that the stored value from saveAppVersion matches what the check compares against. Whether requireInstance can return null at all probably needs a look, since that decides whether the !! is still meaningful.